The pull-up gesture that our Robolectric UI tests use to ask a list for more items is copied word for word into CarEncyclopediaTest and ActivitiesTest, each carrying its own imports. Any fix to how the finger drag is simulated has to be made twice and can drift apart. The gesture should exist once, shared by every screen test that needs it.

Today CarEncyclopediaTest has a private static pullUp(Activity) that finds the PullToRefreshScrollView by R.id.pull_refresh_scrollview and scrolls its inner ScrollView to the bottom. It then dispatches a down event, two moves upward (40 and then 300 pixels above the centre) and an up event, all built with SystemClock and MotionEvent. ActivitiesTest has the identical method. Both classes already extend AppTestBase, which holds shared helpers such as click and waitUntil. So the natural home is a protected static pullUp in that base class. A separate utility class would need its own imports and static calls, for no gain.

In this file that means deleting the private pullUp along with the imports that only it used: SystemClock, MotionEvent and ScrollView. The remaining calls to pullUp resolve to the inherited method, so no call site changes. PullToRefreshScrollView is probably still imported here. Whether anything else in the file uses it needs a look, so the import doesn't become unused. AppTestBase gains the method plus the imports. I'm also making waitUntil settle pending requests first, and HomePageTest gets a frame pump before it reads the gallery. Those travel with this change but are independent of the move. The existing load-more tests should keep passing unchanged, and that pins down that behaviour stayed the same.